CounterRadioButton reads its custom attributes through `AppResources.Styleable` from com.valronia.core instead of the generated resource class. Several other custom views have the same problem. One of them spells the accessor differently, `AppResources.styleable` rather than `AppResources.Styleable`. These widgets should read their XML attributes from the module's normal generated `R` class, the same way standard Android views do. Each view should keep honouring the same attributes and keep the same default fallbacks. The goal is for the views to stop relying on a non-standard resource holder.

Today `initAttributes` in CounterRadioButton obtains a TypedArray using `AppResources.Styleable.CounterRadioButton`. It then pulls `counterText`, `counterTextSize`, `counterNumTextColor`, `counterBgColor`, `counterBgRadius`, `counterMarginLeft` and `counterMarginTop` from that same holder. Each read falls back to the field's current value, and a missing text becomes an empty string. The styleable arrays and indices are what the build tool generates into `R.styleable`. Routing them through `AppResources` is a needless layer, and it is not even used consistently: RingCounterRadioButton writes `AppResources.styleable` with a lowercase s. The simplest consistent fix is to import `com.valronia.core.R` and reference `R.styleable.*` directly, with every index keeping the same name.

I am not wrapping or re-exporting anything. Each view should import the `R` of the package that owns its declare-styleable. That means the core views use `com.valronia.core.R`, while CommonCharIndexView and ChartFlagsView use `com.valronia.common.R`. I still need to check that every styleable actually lives in the package I import from. This applies especially to CommonCharIndexView, which used to pull from core and will now pull from common.

Behaviour must not change. The null checks on context and attrs stay as they are, as do the default values and the `recycle()` call. The other widgets sharing the same pattern need identical treatment, including RingCounterImageView, RingCounterRadioButton, CommonCharIndexView and ChartFlagsView. After that I should search the project for any leftover `AppResources` styleable references. A useful check is inflating each view from XML with every attribute set and confirming the fields pick up those values. Inflating without attributes should keep the defaults and leave the counter text empty.